The player's state fields have vague names. `hidden` is what the tests use to mean the player has been killed, and `inCutscene` is what they check for star invincibility. Tests and gameplay code read them as if they meant something else. Rename them so death and invincibility checks say plainly what they test, with behaviour unchanged.

Right now the death tests wait on `level.player.hidden` to decide the player has died. They also assert it is false after a respawn or after shrinking back to form 0. The blocks and shop tests use `inCutscene` to mean the star-granted invincibility window. Neither name matches how it is used, and that makes the assertions misleading. For example, `!hidden && inAction` reads as a visibility check when it is really a check that the player is still alive. The fix is a pure rename: `hidden` becomes `killed` and `inCutscene` becomes `invincible`. Keeping the old field and adding an alias would leave two names for one state, so I won't do that.

The player class itself and every gameplay reference to these fields probably need the same rename. I still need to search the project for them. In this death test file, the `untilDead` helper and the two `assertFalse` checks switch to `killed`. All of the timing and expected values stay the same, so the existing tests should keep passing unchanged and confirm that behaviour is the same.